The list screens read categories, favourite products and search sort options through their own copies of the store queries and JSON parsing, while the catalog code probably has its own versions of the same reads. Two copies can drift, so a fix or ordering change in one may never reach the list screens. The list screens should get exactly the same results as the rest of the catalog, and keep calling the same method names they use today.

Today DbHelper holds its own logic. findCategoryById queries SearchTagModel for a matching "categoryID" and returns a single result. getFavoriteProducts filters Product on "isFavourite" being true and sorts ascending by "favoriteSequnce", so favourites come back in the order they were added. parseSortOptions walks sorting.options and builds a SortOption for each entry: field, label, and descending unless the direction is "asc", with "asc" as the default when no direction is given. It returns an empty list when sorting or options is missing. The short Realm query method names (b, d, a, i, c) are unclear, which makes this copy hard to keep in step with anything else. I want DbHelper to stay as a thin layer that keeps its public names and signatures, so no list screen changes, and passes each call to CatalogUtils.

I could point the callers straight at CatalogUtils, but that spreads churn across every screen for no gain. The helper's parseSortOptions probably does not return List<SortOption> as its declared type, so I need an unchecked cast. I must first confirm that it really builds SortOption instances, or the cast would only fail later, at the caller. I also need to check that its favourites ordering, its category match and its "asc" default match the current behaviour. A null entry inside options currently throws, and I should check what the helper does there. Tests should cover: category lookup by id, favourite order by sequence, direction mapping including the missing-direction default, and an empty list when there is no sorting block.